The import runtime's field handlers don't fit together and can't be used outside their module. The handler hierarchy is internal, so subclasses that other code builds on are stuck behind it. GroupFieldHandler extends CustomFieldHandler with no type arguments and overrides the converted values as a property while the base declares a getter function. The per-type handler map and the document field processing need casts to get the generic types to line up. I want a hierarchy that is consistently typed, visible outside the module and subclassable, so new handlers can be added without unchecked casts.

CustomFieldHandler declares the converted values as the abstract function getConvertedValues(). It uses them in setValuesToDocument and in asEventHandlers, which builds a MultiFieldEventHandler or a SingleFieldEventHandler depending on the cached multi flag. GroupFieldHandler already overrides convertedValues as a lateinit property and uses the raw base type. CustomSimpleFieldHandler calls getConvertedValues() in its own event handler. So the base contract and at least one subclass disagree. On top of that, CustomFieldHandler, FieldHandler and CustomSimpleFieldHandler are internal even though the open GroupFieldHandler and the public per-type handler map expose them.

I'm turning the member into an abstract property, convertedValues. A lateinit override in subclasses then satisfies it directly, and callers read it the same way everywhere. I'm keeping it internal because GroupFieldHandler already overrides it as internal. I'm dropping `internal` from CustomFieldHandler and FieldHandler, and CustomSimpleFieldHandler loses it too. I'm also relaxing T from `T : Any` to plain T, and CustomSimpleFieldHandler's T from `Comparable<T>?` to plain T, so nullable and non-comparable conversions type-check. The code around it changes with this. GroupFieldHandler becomes CustomFieldHandler<UserGroup, XdUserGroup> with a typed processValues and a single extractGroups override. PER_TYPE_HANDLERS uses CustomFieldHandler<*, *>. Handler instantiation moves from kotlin-reflect calls to Java reflection, and in getFieldHandler that still requires a constructor taking the field id as a String. Other subclasses probably still call getConvertedValues() and need a look.

Tests should pin down a few things. Every per-type handler in PER_TYPE_HANDLERS must still be constructible through getFieldHandler. A group field must resolve to the one group it holds. When the field is not multi, asEventHandlers must produce a single-value event with null for an empty side.